In the "my sold cars" list, switching filters while a request is still in flight can drop the reply's rows into whichever filter is active when the reply arrives, so one filter shows another filter's cars. Each filter should show only its own results. Load-more should also be available only when more pages may exist, including after switching back to a cached filter.

Today the findselledcarlist handler stores the incoming rows under curFilter at the moment the reply lands. A comment there admits that replies carry no filter. So if the user taps filter A, then B, and A's reply comes in late, A's cars end up cached and shown under B. The reply does echo something in its "content" field. I'll compare that to curFilter and drop any mismatched reply before touching the adapter or orderMap. I still need to stop the load-more and pull-refresh spinners, or the list stays stuck. I need to confirm that the request puts the filter string into "content" exactly as curFilter holds it; otherwise every reply gets discarded. The other option, keeping a per-request id, needs more state, and the echoed field already identifies the filter.

Load-more state is also wrong. When a cached filter is restored from orderMap, the pull-load flag is left as it was for the previous filter. I'll enable it only when the cached size equals pageNumMap's page count times pageSize, treating a missing entry as 0. When a reply returns no data, I'll disable load-more. If the filter has no page entry, I'll also remove any orderMap entry, so an empty filter doesn't later restore stale rows. A test should send a reply for a non-current filter and assert that the list and cache are unchanged and the spinners are stopped. It should also check load-more enablement after a full last page, after a short last page, and after an empty reply.